On the home screen, the start address row ignores whether it should be selectable. Even when the start must stay fixed, for example once several drivers are requested, tapping the row still opens the address picker. The order panel is also meant to remember an address passed to it, but nothing is kept. The start row should open the picker only while it is selectable, the remembered address should persist, and the address-picking test should still walk through the start, saved-address and end flows in an order that works.

`StartAddressView.setSelectable(boolean)` has an empty body, so the row's click listener never changes. The start picker opens no matter what the order state is. `SubmitOrderAddressView.rememberAddress` is empty too, so `defaultAddress` is never set. I'll make `setSelectable` attach the view as the row's click listener when it is enabled and clear it when it is not. I'll also make `rememberAddress` store the address it receives. This keeps the existing `View.OnClickListener` handling in the view and only controls whether it is wired up. I don't need to add a separate flag that `onClick` would have to check.

Once the row can really be disabled, the order of steps in AddressPickTest matters. Today it picks the end (上海, then 北京, then 故宫博物院) before it reopens the start picker to save and choose a named address. After an end is picked, the confirm panel probably holds no address rows, and the start row is likely no longer usable. So the saved-address block has to run first and the end-in-a-chosen-city block last. The assertions stay the same: "北京站" for the start, and "故宫博物院" for the end after the 上海 search shows the no-data view. I'll add a comment explaining the ordering so nobody swaps the blocks back.

The tests should pin down the two sides of the behaviour. In SubmitOrderTest, after "3名司机" appears, clicking `view_start_address` should start no activity. I'll wait briefly first so that any pending state settles, which keeps the click from landing before the row is disabled. AddressPickTest should keep proving that the start picker still opens while the row is selectable. Other callers of `setSelectable` should be checked so they pass the intended value now that it takes effect.